The generated response adapters for HomeCardsVenueQuery, and for several sibling operations, do not compile. They refer to types through an `unnamed.` prefix: `unnamed.ResponseAdapter`, `unnamed.JsonReader2`, `unnamed.JsonStreamWriter`, `unnamed.CustomScalarAdapters` and `unnamed.CompositeHelper`. Nothing in the project resolves these names, and they do not match the Apollo Kotlin 3 runtime the files already import from. The adapters should build against the published `com.apollographql.apollo3.api` types so that queries and mutations can parse and serialize responses again. Field order, null handling and nesting must stay as they are.

Each adapter object in this file implements a type called `unnamed.ResponseAdapter`. Its `fromJson` takes an `unnamed.JsonReader2` and its `toJson` takes an `unnamed.JsonStreamWriter`. Nested objects are handled by wrapping the child adapter in `unnamed.CompositeHelper(Child, false)`. The file already imports `JsonReader`, `StringAdapter` and the nullable scalar adapters from `com.apollographql.apollo3.api`, so the scalar calls are real runtime code. Only the `unnamed.` names are unresolved. I'm not sure what the `unnamed` prefix was meant to point at. Nothing in the project seems to provide it, so these adapters cannot be compiled.

The fix is to replace each placeholder with its Apollo 3 equivalent. `Adapter<T>` is the interface, `JsonReader` is the reader, `JsonWriter` is the writer, `CustomScalarAdapters` carries the scalar registry, and `ObjectAdapter(adapter, buffered)` is the wrapper for nested composites. I'll add imports for `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `json.JsonWriter`. `JsonReader` is already imported here, so it doesn't need adding. I'll keep the second constructor argument exactly as it is: `false` here, and `true` where the InviteCoAdmin mutation passes it for its typename-bearing object. That flag controls whether the reader buffers the object before delegating, so flipping it would change behaviour.

I could instead add typealiases somewhere so that `unnamed.*` resolves. That would leave every adapter depending on names that hide what they are, and a fake package is fragile. Using the real types directly matches how the scalar adapters in the same file are already written, and it keeps the generated code readable against Apollo's own documentation.

The logic of each method should not change. `RESPONSE_NAMES` stays positional, and the `when` indices must keep matching it: "event" at 0 in Data; "id" and "info" in Event; "location" and "locationInfo" in Info; "placeId", "latitude" and "longitude" in LocationInfo. The null branches stay put. In Data, a null `event` is read with `skipValue` and written as an explicit `nullValue` rather than being left out. Info treats `locationInfo` the same way. Event's `info` is read non-null through `ObjectAdapter(Info, false)`. I'll also check that the `override` signatures match `Adapter` exactly: parameter order reader then adapters for `fromJson`, and writer, adapters, value for `toJson`. A mismatch there would quietly turn an override into an error.

The same substitution has to happen in the sibling adapters that use the same prefix, including JoinEventWithPasswordMutation, InviteCoAdminMutation and LogoutMutation. Some of these also need the `JsonReader` import, because they didn't have it before. LogoutMutation has no nested objects, so it only needs `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. After that, a project-wide search for the `unnamed.` prefix should come back empty, and other generated adapters probably need the same treatment.

For tests, a round trip per operation should pin the behaviour down. Parse a sample JSON response through `HomeCardsVenueQuery_ResponseAdapter.Data.fromJson`, write it back with `toJson`, and compare. Cases should include `event` null, `locationInfo` null, and the nullable latitude and longitude absent. Another case should have keys in a different order than `RESPONSE_NAMES`, which shows that `selectName` matching still works. For the InviteCoAdmin mutation, a case where `__typename` arrives after the fragment fields would exercise the buffered `ObjectAdapter` path. A clean compile of the module is the first gate.